The app shows no ads. The title list should have a banner ad under it, and opening a page should show a full-screen interstitial once it has loaded. This gives the app a source of revenue. The list must still take up most of the screen.

Right now MainActivity fills its layout with the header and the ListView of Glob.itemname titles. Tapping a title starts PageActivity, which only loads Glob.files[Glob.pos] into a WebView. For the banner, I build an AdView in code with AdSize.BANNER and Glob.BANNER_AD_PUB_ID. I append it to the root LinearLayout R.id.main and then call loadAd. I could declare it in the layout XML instead. Adding it as the last child in code keeps the unit id in Glob. The layout probably still needs a look, though. The list should take the remaining weight so the banner sits directly under it and is not pushed off-screen.

PageActivity gets the interstitial. It loads with Glob.AD_UNIT_ID and shows only in onAdLoaded, so a failed load simply shows nothing. The test should check three things. The banner is the last child of main. Its top meets the list's bottom, and it has a positive height smaller than the list's. The "Ads" log tag should then record, in order, the banner load, the interstitial load, and the interstitial show after a tap.